Every notify test builds its own Device around the AppHost just to pump the app's service start requests, record them and wait for conditions. The tests end up juggling two objects for one simulated phone. Worse, a second Device in the same test would start a second set of running service instances. I want the AppHost itself to run the app's services and keep the record of starts, so tests talk to one object and the service state lives in one place.

Device currently keeps a map of running Service instances, built lazily with Robolectric.buildService. Its constructor wires the PollingService binder into bindService for both the BIND action and the IPollingService name. deliver drains getNextStartedService into the started list and calls onStartCommand for the polling, notification, task and remote-files services. runUntil loops until a deadline or a condition, and actions, used by the tests, probably lists the recorded actions for one class. Because each test constructs a Device after signup, that setup is repeated in every test. In WidgetTest the Device is a local created after nextStarted, and the test then reads device.started, device.deliver and device.actions.

I'll move started, deliver, runUntil and actions, and probably the service map and bind wiring, into AppHost. The host already owns the app and outlives every flow, so it is the natural single owner, and tests simply swap device for host. Device shrinks to the afterFirstSync helper, which now returns void; callers that used its return value need updating. PushTest's signedUp and posted lose their Device parameter or return. One thing to check is that AppHost creates its services lazily, or at least after the app is ready, since Device was only built after signup. Starts queued before the first deliver must still reach the services. The widget tests should still see MANUAL_SYNC after a refresh click and find trips 7100 and 7001 after sync, unchanged except for the receiver.